The track UI's hand-written binding classes still refer to their variable ids through an id holder that the track module is moving away from. These classes need to use the module's standard data-binding id class instead, so they resolve the same ids as the rest of the binding code. Without that, they stop compiling or go out of sync once the old holder is gone. Behaviour must not change.

Right now this status binding imports belmevo.app.ui.track.BindingIds. It reads BindingIds.viewModel in setVariable, where a match goes to setStatusItem, and in the notifyPropertyChanged call that follows setting the 2L dirty flag. onChangeStatusText compares fieldId with BindingIds.all before setting the 1L flag. The module is standardising on belmevo.app.ui.track.BR, so every reference here has to point at it. The "all" sentinel is named _all on BR, not all, so that reference needs a different field name, not just a new class name. At least one other binding in the module already used BindingIds._all, so the sentinel name was not even consistent before. Switching everything to BR._all makes all the bindings agree.

I am keeping every dirty-flag bit, cast and control flow exactly as it is. Only the id source changes. The same switch has to happen in the sibling bindings: more, footer, header, carrier title, carrier search and the action binding. A test should check that setVariable with BR.viewModel returns true and sets the item, that any other id returns false, and that an _all field change still marks the text dirty.